The bottom sheet fragment that hosts our skeleton layout is built on unclear, single-letter types and methods: a base class `f_2`, a dialog type `e_2`, a function type `c_2`, a `LazyValue`, an `ArgChecks` helper, and overrides named `o()` and `p()`. Nobody reading it can tell that it is a Material bottom sheet fragment or which lifecycle hooks it touches. The doc comment even says the dialog is "kept from p". I want the fragment, and the sheet classes around it, to use the real Material, Kotlin and fragment types and lifecycle names, with the same behaviour, so the code can be read and maintained.

Today `BottomSheetFragment` extends `f_2` and overrides `o()` to return `R.style.DialogSlideAnim_TopCornered` and `p(Bundle)` to build a dialog. It casts that dialog to `e_2`, stores it in the `dialog` field, gives the window the `R.drawable.dilaog_insets` background and returns it. `onCreateView` returns the root of a lazily created `BottomSheetSkeletonBinding`. `onViewCreated` calls super and then hands the binding to `onBind`. `onDestroy` reads the stored dialog and throws an uninitialized-property exception if it was never set. By their roles, `f_2` is the Material bottom sheet dialog fragment, `e_2` is its dialog, `o` is the theme getter and `p` is dialog creation. None of that is visible from the names, and even the class comment has to say "p".

This is a naming and typing problem, not a behaviour bug, so I keep the control flow exactly as it is. I change what each piece is called. `f_2` becomes `BottomSheetDialogFragment`, and `e_2` becomes `BottomSheetDialog` for both the field and the cast. `c_2` becomes `Function1`, `LazyValue` becomes `kotlin.Lazy` built through `LazyKt.lazy`, and `ArgChecks` becomes `Intrinsics`. The overrides become `getTheme()` and `onCreateDialog(Bundle)`, and the super call goes to `super.onCreateDialog`. The lazy binding helper, now an unclear `$binding$2` class name, gets a readable name, `BottomSheetBindingInflater`. That class probably lives in its own file and needs the same rename there. The comments that mention `p` and `e_2` are reworded to match.

I could have kept the names and added comments explaining what `o`, `p` and `e_2` mean. But the comments would drift, and every caller would still see `c_2` and `LazyValue`. Renaming only this file also fails, because the factory and the controllers pass these types across class boundaries. So the same substitution goes through the neighbouring classes. `SheetFragmentFactory` uses `Function1`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. `MaterialBottomSheetDialog` takes an `AppCompatActivity`, gets a `FragmentManager` from it, and renames its inner helper classes. `ComposeBottomSheet` and `ConnectivityDelegateImpl` change the same way. Both `ArgChecks` and a second helper, `t_2`, map onto `Intrinsics`, and I need to read each call to map `i`, `h` and `b` to the right method. The remaining users of `c_2`, `o_2` and `LazyValue` elsewhere still need a look.

Several edge cases must behave as before. `onCreateDialog` still hard-casts the superclass result, so any dialog that is not a `BottomSheetDialog` still fails the cast. The second read of `this.dialog` still throws if it is somehow null. `onDestroy` still throws when no dialog was ever created. The binding is still one lazy instance, so `onCreateView` and `onViewCreated` see the same views. The factory still matches only the exact `BottomSheetFragment` class, so subclasses take the default path.

The main risk is in the overrides. If `getTheme` or `onCreateDialog` does not match the real superclass signature exactly, Java won't override anything and the sheet silently loses its theme or its inset background. Keeping `@Override` on both makes the compiler catch that.

Tests should pin down the following. `getTheme()` returns `R.style.DialogSlideAnim_TopCornered`. `onCreateDialog` returns a `BottomSheetDialog` that is the same instance stored in `dialog`. `onDestroy` throws when no dialog was created. `onBind` receives the same binding whose root `onCreateView` returned. `SheetFragmentFactory.instantiate` builds a `BottomSheetFragment` wired to the controller's dismiss listener for that exact class name.